In the carport sharing list, each item's operation button shows no text that reflects the share status of that carport. Each item already shows the carport type, code and release time. The button should display the carport's current share status, so owners can see at a glance whether a space is being shared.

The item binding's executeBindings reads carportType, carportCode and releaseTime from the CarportShareBeanVM when the view-model dirty bit (0x6 mask) is set. It pushes those values into mboundView1, mboundView2 and mboundView3 through TextViewBindingAdapter.setText under the 0x5 mask. Nothing binds btnOperation, so it keeps whatever static text the layout gives it. The view model probably already exposes getShareStatus. I will follow the existing pattern. I declare a local viewModelShareStatus defaulting to null and read it inside the same null-guarded viewModel block as the other three fields. Then I set it on btnOperation alongside the other setText calls.

Using the binding adapter rather than setting text from the adapter class keeps all item text in one place. When the view model is null, the local stays null and the button text is cleared, the same as for the other fields. The layout XML should get the matching expression so that regenerating the binding keeps this behaviour. A test should bind a view model with a known share status and check the btnOperation text.